The GeneratorVolumeGeneratorIAT traffic type is not handled by BiDirectionalConnection, even though it is meant to use the same generator-volume endpoint setup as Std and GeneratorVolume. Selecting it should build working GeneratorVolumeControlledConnectionEndpoint connections, and the tests should cover it.

In BiDirectionalConnection the switch on the TrafficType groups Std and GeneratorVolume into one setup. That setup reads OpenNewConnForEachMsg and CloseConnectionWhenDone and builds generator-volume endpoints. GeneratorVolumeGeneratorIAT should follow the same path, so I add it as a third case label there rather than copy the setup. In this test file, the kinds table pairs each traffic type name with the endpoint class it should produce. I add an entry that maps GeneratorVolumeGeneratorIAT to GeneratorVolumeControlledConnectionEndpoint, so the existing loop also checks that this type builds the right endpoint.

A related fix is needed in BidirectionalConnectionEndpoint. A read currently delivers at most one message from the receive buffer. When several small messages arrive in the same segment as a large one, the later ones stay queued. I change that delivery to a loop that stops at the first message whose bytes have not all arrived. The endpoint test then sends 100000, 500, 600, 700 and 800 byte messages and expects all five to reach the recorder in that order.